Location-based triggers still follow the old Trigger contract. That contract has a callback setter and getter and getter methods for the trigger source and event types. The other trigger data sources have moved to the TriggerMonitor listener model, which uses properties. LocationExpiredTrigger should fit that same model so the monitor can treat every trigger source the same way. Attach and detach behaviour must not change.

LocationExpiredTrigger currently stores a Trigger.Callback in a private field. setCallback assigns it, then stops listening when it is null or registers with the repository when it is not. The registration runs under a lock on the repository, so the check-then-add step is atomic with stopListening. Separate getters return the callback, TriggerSource.LOCATION_EXPIRED_TRIGGER and a list holding DeviceEvent.LOCATION_EXPIRED. onTrigger forwards through notifyTrigger. The base types and the sibling sources (LocationImprovedTrigger, AppLifecycleDataSource, NetworkGenerationDataSource, AppStandbyDataSource) are all moving to a TriggerMonitor.Listener property with overridden triggerType and supportedEvents values. Keeping this class on getters would leave it outside that contract.

I'll swap the callback for an overridden var listener whose custom setter does the same attach and detach work, keeping the synchronized block unchanged. The source and event values become overridden vals. onTrigger calls notifyListener. The old getters go away, and the import moves from app.trigger.Trigger to app.monitor.TriggerMonitor. LocationListenerBase probably needs to declare the abstract listener, triggerType and supportedEvents along with notifyListener, and I still need to confirm that. Tests should check three things: setting a listener registers with the repository exactly once, even when set repeatedly; clearing it stops listening; and an expiry event reaches the listener.